When the stream format setting is left at "default", live channel URLs always use "ts". This ignores the live-TV format the user picks in Player Selection, such as m3u8. With "default", live playback should follow the Player Selection choice and still use "ts" when nothing is chosen there.

Today getStreamFormat reads KEY_SETTING_USER_SELECTED_STREAM_FORMAT with a fallback of "default". It returns that value unless it is "default", and in that case it hardcodes "ts". Player Selection stores its own live-TV format under KEY_SETTINGS_STREAM_FORMAT_FOR_LIVE_TV, but nothing consults it here, so a user who picks m3u8 there still gets ts URLs. The fix is to make "default" defer to that preference, read with "ts" as its fallback so unset installs behave as before. An explicit non-default choice in the general setting still wins. I'd rather not copy the value between keys when it is saved, because one read point stays consistent even if either screen changes. I also update the doc comment.

A test should drive the Settings screen: pick the second live-TV format row in Player Selection, set the built-in player, open a live channel, and assert that the player's data source equals the live URL built with "m3u8", which is probably what that row holds. It should also check that the URL answers 200.